Screens that request runtime permissions, such as the avatar picker's storage access, use a requester and result type with unclear names that differ from screen to screen. I want one clearly named permission API and account callbacks that every screen shares, with the same request behaviour.

Today UserInfoFragment asks for READ_EXTERNAL_STORAGE through b.d.a.b_2 and receives a b.d.a.a_2. If the result's b flag is false, it shows a storage-needed message instead of opening the picker. UiUtils and RoomManagerFragment use that same pair of classes, and MusicFragment uses b.d.a.a_2 as its result type. Other screens import a_2/b_2 from app.permission. I will move every caller onto one named requester and result type in app.permission, so there is a single implementation instead of two parallel copies. I will also take ResultCallback from app.account.listener, next to AccountManager. The call chain (d(...) then a(...) or b(...)) and the single-permission request stay as they are.

The new result class names its fields name, granted and shouldShowRequestPermissionRationale. This fragment and the other callers still read permission.b (and PadSimHome reads permission.a), so those field reads need a look against the class before this builds. A test should pin down two cases: an already-granted permission is answered exactly once without a system prompt, and an ungranted one is answered only after the system replies.